In PhotoListSquareAdapter's getView, the square grid branch wraps every findViewById result in a cast to View before calling setBackgroundColor, setAlpha, setVisibility or setOnClickListener. findViewById already returns a View, so these casts are redundant. They clutter the code, draw lint warnings about unnecessary casts, and make the casts that do matter, the ones to ImageView passed to loadItemImage, harder to spot. The wanted outcome is the same square grid rows with the same behaviour: background styling, image visibility and click handling all work as today, with the redundant casts cleaned out.

Right now, when convertView is null, getView inflates photo_list_grid_square_raw and styles framePhotoListGridSquareRawBackground. It sets the background color and alpha from Settings for mSectionId, then sets the frame to GONE. Next it takes the GBPhotoAdapterItemRawContainer. For each of the two image slots it either shows the ImageView and loads the photo URL through DataManager, or marks it INVISIBLE. Then it attaches click listeners that call openPhotoDetails with the position and photo for that slot. Each of these calls goes through an expression of the form ((View) convertView.findViewById(...)).

Every method called on those results is defined on View: setBackgroundColor, setAlpha, setVisibility and setOnClickListener. The declared return type of findViewById is View, or a generic T extends View, depending on the compile SDK. So the cast changes nothing at compile time or at runtime. It is leftover noise, probably from code that once cast to a narrower type or was copied from such code.

My plan is to drop the (View) casts and the extra parentheses and call the methods directly on findViewById's result. I will keep the (ImageView) casts on the arguments to DataManager.instance().loadItemImage, because that parameter probably needs an ImageView and the cast is real there. I also considered caching each view in a local variable or a ViewHolder, since the same id is looked up several times per call. That would cut repeated lookups, but it changes the structure and how recycled views are handled. I want to keep this a pure cleanup with no behaviour change, so a ViewHolder is a separate step.

The edge case to check is the generic findViewById signature on newer SDKs. Calling a View method on a T extends View result compiles, because T is inferred as View in a receiver position. On older SDKs it returns View directly. Either way the unwrapped calls compile. Nothing else has to change: the listeners, the visibility logic and the Settings lookups stay the same, and the earlier branch of getView (the one before this else) is left as is. Other adapters in the project may share the same pattern and are worth a look, but they are outside this cleanup.

There is little for a test to cover, since the behaviour is meant to be identical. If a test exists for this adapter, it should confirm three things. A freshly inflated square row has the background frame GONE, with the section color and alpha applied. A slot with a null photo is INVISIBLE, and a slot with a photo is VISIBLE. Clicking each image calls openPhotoDetails with the matching position and photo. A clean compile with no cast warnings for these lines is the main check.